The local entity field that holds the sync etag is named `note`, so the mapper, the converter and the sync-facing holder all read as if a user note were being stored. The field should be named for what it holds, the synced etag, so that sync code is easier to follow and nobody mistakes it for free text.

GoalEntry keeps the etag in a field called `note`, and `getEtag` returns it. UserThemeMapper's fromCursor reads column 6 into it through `setNote`. The column-pairing comment says SYNCEDETAG is note. UserThemeConverter calls `setNote` both when it builds a remote revision and when it builds a local entry from the remote. The remote UserTheme already uses `setSyncedEtag`, so the local name is the odd one out. I rename the field and setter to `syncedEtag`/`setSyncedEtag` on GoalEntry and update every caller. That covers the mapper's cursor read, the converter's two call sites, and the comments that mention `note` in the mapper, the converter and GoalEntry.

This is a pure rename. The column index, the storage format and `getEtag` stay the same, so no schema change is involved. I still need to check whether getDefaultRow or anything else uses the old name, since that would break the build. A round-trip test should pin down that an etag written into column 6 comes back from `getEtag`. It should also check that `buildRemoteRevision` leaves the same generated etag on both the remote and the local entry.